Tests enter text by setting field contents directly. A test can therefore fill in a field that is hidden or disabled, which a user could never do, and still pass. Typing in a test should fail when the field is not something a user could actually see and use.

Right now FairPlayTest, and tests like it, cast the view to EditText and call setText on R.id.tv_issue. That always works, even when the field is off screen or disabled. So the report and short-report tests prove nothing about whether a user could really type there. AppTest is getting a type(TextView, String) helper that checks the field is shown and enabled and fails with the view's id otherwise. I want every direct setText in these tests to go through it, including in SearchPlacesTest, ScorecardTest, the KYC tests and the wallet tests.

I'm keeping the cast to EditText at the call site; it's harmless because EditText is a TextView. In reportIsSent, the field has to be visible when the report screen opens. If it isn't, the test should now fail clearly instead of passing quietly. shortReportIsRefused still expects the dialog after submitting the short text. Other tests that set text on hidden fields need a look, and so do any that flip a switch directly.